Dynamic map caching currently reuses the wrong generated map in some cases. A map built for a business object being replaced, a map built for an input-map preview, and a map whose XML uses a group layout are all stored under the same key as the plain map. Each variant needs its own cache entry. Also, a request that gives no output type should be treated as a display map throughout.

Right now the cache key is built from schemaName, schemaType and outType, with outType defaulting to "display". boInContext adds a suffix, and the language code is appended at the end. Several request parameters change what gets generated but never reach the key. boToReplace is one, and so is the isInputMapPreviewForBO flag. A map whose XML contains a BO group also renders differently. Whichever variant is built first is served for all the others. My fix adds a boToReplace suffix and a "_preview" suffix when the flag is exactly "true". Otherwise, when there is no boInContext, it adds "_boGroup" if hasBOGroup finds a group in the data that retrieveData returns. I could key on a hash of the whole map XML instead, but that breaks the readable key format the comment documents. I also skip the group check when boInContext is set, since that case is already distinguished, and to avoid loading the data on every lookup. I need to check that hasBOGroup and retrieveData exist, behave as expected, and cost little to call at key time.

Separately, in the transformation step isForDisplay only tests "display".equals(outType). A blank outType that reaches that step would then be treated as input, even though the key step already defaults blank to display. I am making the blank case count as display there too. Tests should pin down that boToReplace, the preview flag and a BO group each give distinct keys. A preview request should never also get "_boGroup". A blank outType should produce display output.